The feedback launcher is out of step with the rest of the app. Its callers, the feedback screen and the application class now use the shared foundation types for activities, the application instance, start-activity detection, email sending and analytics logging. The launcher still expects the older ones and reads configuration fields by stale names, even though the feedback config already exposes `appEmail` and `emailParams`. It needs to work against the current APIs while behaving exactly as before: the same direct-email and screen modes, the same subject, request code and extras, and the same analytics events.

Right now `FeedbackLauncher.launch` takes a `BaseActivity`. It resolves the config from the argument or from `BaseApplication.getInstance()` cast to `FeedbackConfigProvider`, and sends any failure to `FeedbackSupport.failMissingProvider`. It then branches on `sendEmailDirectly`. In direct mode it builds a `FeedbackReport` from `tags` and `rating` and mails it to `email`. Otherwise it starts `FeedbackActivity` for result with request code 5917. Finally it logs through `AnalyticsLogger`. The neighbouring code has already moved on. The feedback click listener reads `getConfig().appEmail` and `emailParams` and logs with `Logs.dispatchEvent(new VarargEvent(...))`, and the ad manager logs through `app.logging2.Logs` too. So the launcher is probably the one place still holding on to the old names, and the cause is simple drift.

I'll port the launcher onto the types the rest of the app uses rather than bridge the old ones. For the activity parameter that's `LocalizedActivity`, and the application instance comes from `ApplicationDelegateBase.getInstance()`. `FeedbackConfigProvider` comes from the foundation feedback package, and its method is now `buildFeedbackConfig`. The config fields become `openEmailDirectly`, `emailParams` and `appEmail`. The missing-provider failure and the email sending go through `ResourceHelpers`. Analytics goes through `Logs.dispatchEvent` with `VarargEvent` and `AdParameter.create`. Keeping a small adapter around the old helpers would only keep the dead packages alive.

In the intent, the literal "allow_start_activity" extra key goes and I use the detector's own constant instead, so the key can't drift from what the detector reads. I still need to check that the constant's value matches what the detector checks on the receiving side. There is also a bare `ActivityStartGuard.getInstance()` call whose result is thrown away. I'll drop it, but I should confirm that nothing relied on it as a side effect, for example to initialise the guard.

Some behaviour must not change. `runCatching` still has to catch both a failed cast and an exception from the provider, and it has to hand the failure to the missing-configuration helper. That helper has to return `Nothing` or a `FeedbackConfig` for the expression to type-check, so I need to check its signature. The subject stays `appName-versionName`. The request code stays 5917, and the config still travels under "KEY_CONFIG". The logging block still runs after both branches. A rating of exactly -1 logs "FeedbackScreenOpen", and any other rating logs "RatingSelectIssueShow" with a "rating" parameter.

A test should pin down each of these. In direct mode, no activity starts and an email goes to `appEmail` with the expected subject and a body built from `emailParams` and the rating. In screen mode, the started intent targets `FeedbackActivity` with the config extra, the allow-start flag set to true and request code 5917. Passing a null config with an application that isn't a provider should raise the configuration-missing error. And the event name and parameter should be checked for rating -1 and for a real rating.